Messages that @-mention the current user never show as mentions in the dialogue view, because the at-message flag always ends up false. Mentioned messages should be marked as at-messages and others should not, so users can spot messages addressed to them.

Right now InfoUtil builds a DialogueVo and sets atMessage to true only when msg.getAtMessage() equals 0. The existing comment says MessageInfo stores either MESSAGE_NOT_AT_ME (1) or MESSAGE_AT_ME (2). If that holds, the value 0 never occurs, so atMessage is always false, and a real mention (2) looks the same as a normal message (1). The comparison is checking the wrong value. It should test for 2, the value meaning "at me".

The smallest fix is to compare against 2 and update the comment so it describes the new mapping. Referencing MESSAGE_AT_ME directly instead of the literal would be cleaner, but I'd need to confirm where that constant lives and that InfoUtil can reach it. So for now I'll keep the literal, with the comment naming the constant. Any other value, including 0 if some older data path still writes it, now maps to false. I should check whether any caller relies on 0. A test should verify that a stored 2 gives atMessage true, and that 1 and 0 give false.